The overdue bill detail screen no longer builds. The view IDs in its item layout were renamed: the label/value rows now carry a prefix, and the transaction time text view has its own prefix. The view holder still refers to the old binding names. The shared number-formatting helper it uses for energy consumption is also now called a different way.

I want the holder to build again against the current layout and helper, and the screen to look and behave exactly as before. This should be a rename only, with no change to formatting, placeholders or row visibility.

Today GLBillOverdueDetailViewHolder binds each field of an overdue bill through view binding. It uses names such as chargingDuration, subtotal, chargingStartTime, stationAddress, cpo, discount, energyConsumption, evseId, mediaAccess, tax, totalPaid, transactionId, transactionTime, name and vin. Most of these are label/value rows driven through setTextDescription and setTextLabel. transactionTime is a plain text view whose text is assigned directly. The layout behind this binding now uses prefixed IDs. Row components take an lv prefix: lvChargingDuration, lvSubtotal, lvTax, lvTotalPaid, lvName, lvVin and the rest. The transaction time view becomes tvTransactionTime. The old generated properties no longer exist, so every reference has to follow.

One name needs a closer look. The EVSE row's generated property comes out as lvEvseid with a lowercase "id", probably because of how that ID is written in the XML. I should match the generated name exactly rather than guess lvEvseId. I also need to check which IDs were left alone: vehicleInfo, the container that bindVehicle shows or hides, keeps its name, so that reference stays as it is. I could rename the layout IDs back instead, but the prefixed convention is what this layout now uses. Other bill view holders are being brought in line with their own layouts at the same time. Fighting that here would only create churn.

The energy consumption row currently calls formatDoubleFraction(it, 3) as a top-level function. The helper is now an extension on Double, so the call becomes it.formatDoubleFraction(3) with the same digit count. I want to confirm the extension keeps the same rounding and locale behaviour as the old function. If it does, a value like 1.5 still renders with three fraction digits inside the unit format string. The null branch keeps formatting the placeholder into the same format string, so the unit stays visible.

Everything else must stay byte-for-byte the same in behaviour; these are the edge cases I care about:
- The discount row is hidden when either the amount or the rate is null or zero, or when currency formatting yields an empty string. Its percentage still truncates through toInt.
- The tax row hides only when the rate or the amount is null. It picks the percentage label only when both are positive and falls back to the zero-tax label otherwise, and it always shows the amount.
- totalPaid still passes null through rather than the placeholder. Its label still depends on isPromotionListEnabled().
- The transaction time falls back to CAppUnitConverter's placeholder instead of the common placeholder.
- The duration is still divided by 1000 before formatDurationInSeconds.

None of this logic needs touching. Only the target views change.

Beyond this file, the layout XML has to actually contain the new IDs. Any other code that reaches into this binding, or any UI test locating these views by ID, will need the same rename. I also need to check that nothing else still calls the old top-level formatDoubleFraction signature.

For tests, a compile pass catches most of this, but not everything. A binding test on the view holder should feed a fully populated bill and a mostly-null bill. It should then assert each row's description, the tax label choice, and discount visibility with a zero rate. It should also check the energy text for a known value at three fraction digits and the vehicle block's visibility when the vehicle is null. That pins down that only the wiring moved and the rendered output did not.